Package info is read from the PackageManager through different helpers depending on the caller: AppGlobal and AppBootstrap each use their own. I want every such read to go through one shared place, including the upcoming page router. Separately, gameReady must become settable from outside AppGlobal.

Today the cached versionCode getter in AppGlobal reads through PackageInfoProxy.getPackageInfo with flags 1. AppBootstrap reads versionCode and versionName through IntentResolver with GET_ACTIVITIES. The new RouterService also needs the activity list. I could make everyone call PackageInfoProxy or IntentResolver. But neither name says what the helper does, and the IntentResolver one especially suggests something else. So I am adding a small helper in the qr package. It only forwards to packageManager.getPackageInfo and passes on NameNotFoundException, and all three callers go through it. Because Kotlin has no checked exceptions, the handling around the call in AppGlobal should stay as it is. The quirk where 0 doubles as "not loaded" stays, and the comment still holds.

I also drop the private setter on gameReady so that code outside AppGlobal can flip it. Which caller needs that still needs a look. I should also check whether PackageInfoProxy and IntentResolver have other users before retiring them. Tests should pin down three things. versionCode returns the package's real code. A zero or failed lookup is retried on the next read. RouterService.init maps the @RouterUri paths of the declared activities.